The helper that extracts the 5-bit child index for a given shift is called `IndexSegment.h`. That name is cryptic and says nothing about what the helper returns. Rename it to something descriptive so that readers of the vector tree-walking code can follow the index math without looking up the helper.

In `VectorIterator`, the path-refill loop steps from `startLevel` up to `depth`, and at each level it indexes the parent array with `IndexSegment.h(index, shift)`, lowering `shift` by 5 each time. The carry-detection loop compares `IndexSegment.h(d, shift)` against `digit` and raises `shift` by 5 until the two differ. Both call sites depend on the helper returning the 5-bit segment of an index at a given shift, but the name `h` does not say that. I am renaming it to `indexSegment` rather than adding a second alias beside it. That keeps a single helper, and an alias would leave the old name in use.

This is purely a rename, so behaviour must not change at either call site. The helper's declaration in `IndexSegment`, and probably other trie or vector classes that call `h`, also need updating. I still have to check where else it is used. Existing iterator and traversal tests should pass unchanged. If there is a test of the helper itself, it should confirm that the segment values are the same for several shifts.